Screens currently supply their content layout by overriding an abstract `layout` property on the base activity. The base fragment works the same way. We want every screen to supply its layout id through an overridable `getLayout()` method instead, so activities and fragments follow one plain, consistent contract.

Right now `BaseActivity` declares `abstract val layout: Int`, and `onCreate` passes it to `setContentView` right after `super.onCreate`. Kotlin subclasses such as `ChangePasswordActivity` and `CityActivity` override it with a getter that returns their `R.layout` id. I'm turning it into `abstract fun getLayout(): Int` and calling that in `onCreate`. `BaseFragment` gets the same change in `onCreateView`, so both base classes share one shape. Java subclasses probably already override the getter under that name, so they should keep compiling, but that still needs a check.

Every Kotlin subclass that overrides `layout` has to switch to `override fun getLayout()`. Otherwise the build breaks, so compiling the whole project is the real test. The call still happens inside `onCreate`, after the subclass constructor has run but before the subclass's own `onCreate` setup, so implementations must not read fields set up later in `onCreate`. A test should confirm that each screen still inflates the same layout as before.